The legal-info repository still depends on the old `ti` reactive types and reads endpoint-specific body fields (`termsBody`, `contactBody`, `privacyPolicyBody`) from the terms, contact and privacy-policy responses. Across the API layer we are moving to RxJava's `io.reactivex` types and a shared `data` payload field, so this repository no longer matches the interfaces and response models it implements. It needs to line up again.

Today `PassContentRepository` implements `LegalInfoApi` using `ti.Observable`. Each of its three methods calls the matching `CoreApi.instance` endpoint, maps the response to its body's `text`, and defaults to an empty string with `?: ""` so subscribers never get null. `LegalInfoApi` itself now aliases `io.reactivex.Observable` as `e_2`, so the override return types have to be the same RxJava `Observable`. Otherwise they stop matching. The response models probably also now expose the payload under a common `data` property instead of per-endpoint names, which is why the old accessors have to go.

I'll switch the import to `io.reactivex.Observable` and read `response.data?.text` in all three places. I'll keep the safe calls and the empty-string fallback, because `data` or `text` could still be null. The existing comment about that pattern still applies. The `.toObservable()` calls stay as they are. I still need to check that every `CoreApi` response type really has `data` with a `text` field. A test should confirm that each method emits the text when it is present, and emits "" when `data` or `text` is null.